The tree tag misbehaves in two ways. If writing the tree output fails with an IOException, the tag handler keeps its accumulated treeurl, so the next reuse of a pooled instance builds on a stale url. The failure is also logged only at debug level. Separately, in the generated Ext tree, reloading the root node can reuse the last expanded child's url rather than loading treeId=0.

In doEndTag, treeurl is reset to an empty string only at the end of the try block. If out.print throws an IOException, that reset is skipped. Because containers may pool and reuse tag handler instances, the next use would then prefix or suffix the old url again. I'll move the reset into a finally block so it runs on both paths. I'll also raise the log call from debug to error, since a failed render is worth seeing. Resetting at the start of the method would also work, but finally keeps the cleanup next to the comment that explains it and covers every exit.

In the generated treeBeforeLoad script, the loader url is rewritten only when treeId != '0'. The loader is shared, so after a child expands it keeps pointing at that child. A later root reload would then fetch the wrong nodes. Adding an else branch that sets the url back to treeurl plus "&treeId=0" fixes this. A test should check that the generated script contains both branches. It should also check that treeurl is empty after doEndTag whether or not the writer throws.